When two callers ask for the same permission while the system dialog for it is still open, only one of them ever hears the answer. The second request is correctly not shown again, but the first caller's observer is replaced, so it never gets its grant or denial and never completes. Every caller waiting on a pending permission should get that permission's answer, its completion with its own denied list, and its granted or denied call. An interrupted request should also not leave its permissions stuck as "already asked" forever.

Right now PermissionsFragment keeps the pending permissions in a plain list and holds a single mObserver. Permissions.requestImplementation calls setOnPermissionCallback(observer) before its loop, so every new request overwrites that field. If a permission is already in the list, containsPermission makes the caller skip asking again. That part is right, but when onRequestPermissionsResult arrives it reports everything only to whatever observer was set last. The caller that actually triggered the dialog loses its onNext, onComplete and onGranted/onDenied. Nothing connects a pending permission to the callers waiting for it, and that is the root cause.

I want the pending bookkeeping to carry that connection. I'll make it a map from permission to the observers waiting for it, and use a LinkedHashMap so the order stays predictable. addPermission registers the current mObserver under the permission and skips it if it is already there, so one caller asking twice is not told twice. I could instead keep a list of observers per request batch. But the system answers per permission, and a later caller may wait on only part of an earlier batch, so keying by permission fits better. containsPermission becomes a key lookup, so the "do not ask twice" check behaves as before.

On the result, each answered permission is removed from the map, and its observers each get onNext. I collect a per-observer list of denied names so that each observer gets exactly one onComplete with its own comma-joined denials, followed by onGranted or onDenied. A permission that arrives with no waiting observers is skipped. The old code reported it to mObserver regardless. There is also the interrupted case, where the system returns empty arrays. The old code left every pending entry in place, which meant those permissions could never be asked again. It also told mObserver onComplete with an empty list and then onGranted. Now an empty result clears the pending map, so a later call can ask again. Since no permission comes back, no observer is told anything in that case.

Permissions has to change with this. For a permission the fragment is already tracking, the caller still needs to be registered as waiting, not just silently skipped. So that branch probably calls addPermission for both new and pending permissions, and only actually requests the untracked ones. Some notion of "this caller is waiting" is probably needed so that it isn't completed early when it has nothing new to ask. That code needs a careful look. The setOnPermissionCallback comment should also now say that it decides who the tracked permissions are answered to.

The test should pin down the shared case. First, the first caller ensures RECORD_AUDIO and the system is asked once. Next, a second observer ensures RECORD_AUDIO: it is told nothing yet and nothing new is started. Then, feeding a single granted result into the fragment's onRequestPermissionsResult gives both observers the same sequence: the grant, an empty completion, then granted. Existing tests for asking, granting and revoking should keep passing unchanged. To build the second observer, the test's observer can become a small factory over its own list.